The Kuaishou reward-video provider no longer builds against the current ad-source base API. Its constructor still takes the old request type, and its overrides and helpers still use the old names for loading, fetching the raw ad object, reporting a load failure and moving on to the next source. Other adapters (GDT interstitial, Kuaishou feed and full-screen) are being moved to the same API at the same time. This provider should compile and keep its behaviour: load when ready, expose the SDK ad object, report failure messages, and fall through to the next source.

Right now KsRewardVideoProvider extends KuaiShouBidAd. Its constructor takes an AdRequest. It overrides onAdReady, which wraps runWhenReady(this::loadAd) in the usual timing check, and getAdInfo, which reads an SDK field of rewardVideoAd by reflection. Its static helpers call back into the base class. notifyLoadFailure and handleLoadFailure call reportLoadError(string). resetAdState and releaseAdState call clearState(). The base class and its sibling adapters now use a different vocabulary. The constructor takes an AdSource. The load entry point is loadAd and the raw object getter is loadAdObject. A failure is recorded with setLoadFailMessage and fallback goes through loadNext. GdtInterstitialAd and FeedAdProvider map their own failure and fallback helpers onto those same two names. With the old names this class no longer overrides anything and its helper calls probably don't resolve.

I plan to change only the names and the constructor parameter type. Each method body and each helper's argument stays as it is. I could keep thin wrappers that forward the old names. But the other adapters move straight to the new names, and wrappers would keep two vocabularies alive for no caller I know of. The reflective read in the object getter stays as it is. Its field name comes from StringDecoder.decode, and I won't touch that. The timing blocks around each call also stay as they are.

One spot needs care. The renamed entry point is now loadAd, and its body still passes this::loadAd to runWhenReady. I have to check what that reference resolves to. If no other no-argument loadAd exists in the class or base, it now points back at the overriding method, and the ready callback would re-enter itself rather than do the SDK request. I need to confirm which method actually issues the Kuaishou request before I call this done. I also need to check that both failure helpers pass the message through unchanged. And both reset helpers should now hand off to the next source. Before, they only cleared state, so that is a real change in meaning and should be checked against the callers.

Beyond this file, every subclass of KuaiShouBidAd and the other base classes need the same renames. The factory code that builds these providers must pass an AdSource. Any caller of the old method names needs updating too. A test should build the provider with an AdSource and check that the load entry point reaches the SDK request exactly once. It should also check that a load failure records the given message through setLoadFailMessage, and that the reset helpers call loadNext.